Manual page breaks set on a sheet are lost when the workbook is saved as XLS or XLSB and read back. After a round trip, the row and column breaks come back empty, so printing paginates differently from the original. Breaks added with addRowPageBreak and addColPageBreak should be written to both binary formats and read back intact, so getRowPageBreaks, getColPageBreaks and the printed page count match the original.

When the XLS reader walks a sheet's records, it passes header, footer, the 0x0026–0x002B range, HCENTER/VCENTER, SETUP and SHEETEXT (0x0862) to readPageSetup. Anything else goes to pivots.addRecord. The page-break records, 0x001B for horizontal (row) breaks and 0x001A for vertical (column) breaks, end up there and are ignored. The writer never emits them either, and the XLSB page-setup writer stops after the header/footer block. The breaks already live in PrintInfo as IntBreakList from getRowBreaks and getColBreaks, so the fix is to carry those lists through both binary formats. Nothing new is needed in the model.

On the XLS side I route 0x001A and 0x001B into readPageSetup. The record body is a u16 count followed by 6-byte entries, and I keep only the first u16 of each entry, the first row or column of the new page. I ignore the span fields and store the values with setValues on the right list. The writer emits the records only when a list is non-empty, with the span ending at 255 for row breaks and 65535 for column breaks. For XLSB, after the header/footer end record, I write a count record (392 rows, 394 columns), one 396 record per break and the closing type+1 record. The XLSB reading of these records still needs a look to confirm it matches this layout. A test should add row breaks at 25 and 50 and a column break at 6, round-trip through both formats, check that both arrays come back unchanged, and check that printing still yields the same six pages.